The hand-written data binding classes in the binding library, including the wallet detail binding, key their view-to-slot maps on id constants from a separate `AppStrings.ViewIds` holder, not on the resource ids that the layouts declare. If those values ever differ from the ids that inflation assigns, the binding cannot find its views. Fields then come out null or hold the wrong view type. Every binding class that uses these maps should key them on the ids the inflated layouts actually carry, so each view lands in its fixed slot.

Right now the static block in WalletBinding2 fills `sViewsWithIds` by pairing 29 view ids with slots 1 through 29. Slot 0 holds the root, as the comment notes. The ids come from `AppStrings.ViewIds`, which is a hand-kept set of constants. The binding machinery uses this map to place each view from the inflated layout into a fixed index. The constructor then casts those indices to the concrete view types, such as `ServiceTextView` and `TextViewPersian`. The map's keys therefore have to equal the ids that the layout's views carry at runtime.

That is the weak point. Constants kept by hand in another class drift easily away from the generated resource ids. A renamed view, a reordered resource or a rebuilt library can all leave `AppStrings.ViewIds` holding a stale number. Nothing fails at compile time. The map then misses the view, or worse, matches a different one, and the constructor's cast produces a null field or a `ClassCastException`. The ids that inflation really assigns live in the module's generated `R.id`. Keying on `com.telnono.lib.binding.R.id` ties each entry to the layout's real ids and lets the compiler flag any name that doesn't exist.

Another option is to keep `AppStrings.ViewIds` and regenerate or re-check its values. That only postpones the next mismatch and still depends on someone keeping two sources in step. Referring to `R` directly removes the duplicate entirely. I swap the import from `AppStrings` to `R` and keep every slot number exactly as it is. The slots must still agree with the casts in the constructor, so only the key side of each `put` changes.

There are a few details to watch. Every name used has to exist as an id in this library's resources, and some names are unusual enough that I should confirm they resolve. Examples are `changePass`, `others`, and the misspelled `remainig_text_view` and `remainig_value_text_view`. If the layout spells them differently, the build will tell me. In a library module `R.id` fields are not compile-time constants. That is fine inside a static initializer calling `put`, but it rules out switch statements over these ids if any exist elsewhere. It also matters which `R` is imported. It has to be the one whose ids the layouts produce, not an app-level `R` from another package.

The same pattern appears across the other binding classes in this library. These include ListOrderBinding, DestinationBinding, TransactionListBinding, ParentChildCardBinding3, SearchBinding and LoginFormBinding, plus more beyond those. Some of them import `AppStrings`, and others use the fully qualified name. Each one gets the same treatment: import `R` and change only the keys. Their slot layouts stay as they are, including the ones that start at 2 because slots 0 and 1 hold the root and an inner layout. Once nothing references `AppStrings.ViewIds`, that holder may be dead. Whether it can go still needs a look at its other callers.

A test should inflate each affected layout and bind it through its binding class. It should then assert that every view field is non-null and has the expected type. For WalletBinding2 that covers all 29 slots, for example that the refresh image and the charge button resolve. That test catches a wrong id, which would leave a field null, and a wrong slot number, which would break a cast.